The leaderboard view bindings (the empty-tips view, the filter dialog and its category and leaderboard rows) look up their layouts and child ids through a resource class named R_2, not the module's standard R. This makes them hard to trust alongside the rest of the leaderboard UI, including the filter dialog being written now. They should inflate and bind against the module's own generated resources, with no change in which views they find.

Today LeaderboardViewEmptyTipsBinding inflates R_2.layout.leaderboard_view_empty_tips with attachToRoot false and adds the root to parent only when attachToParent is set. Its bind looks up iv_empty_icon, tv_empty_description and tv_empty_title in that order through a_2.i, and leaves the labelled missingId block at the first one it cannot find. Every layout and id reference goes through the R_2 import. The purpose of R_2 is unclear to me. What matters is that the Kotlin filter dialog and the other callers probably expect these bindings to use the same generated R as the layouts themselves. If R_2's values ever differ from R's, inflation or the lookups could fail at runtime. Pointing everything at com.taptap.sdk.leaderboard.androidx.R removes that doubt.

I am swapping the reference only: the import, the javadoc mention, the inflate call and the three id assignments. The lookup order, the null checks and the a_2.i helper stay as they are, so behaviour should not change if R_2 and R agree. The same edit goes into ItemFilterLeaderboardSelectedBinding, DialogFragmentFilterBinding and ItemFilterCategorySelectedBinding. I still need to search for any other R_2 use before deciding whether it can go. A test should inflate each binding and check that every field is non-null. It should also remove one child and check that the error names the expected id, the first missing one in lookup order. Finally, inflating with attachToParent true and a null parent should still throw NullPointerException.